The close-button setup in ActivityMain still has clutter: a local variable that only aliases the button field, and a density value that is read but never used. This is part of a cleanup pass across the Android sources. We want the setup code to read cleanly and produce no unused-variable warnings. The button's drawable, placement, margins and size must stay exactly as they are now.

Right now initCloseButton copies closeButton into a local named resultButton and uses that alias for setBackgroundDrawable and setLayoutParams. It also reads the display metrics and pulls out density into ratio, and nothing reads ratio afterwards. The width and height come from the drawable's intrinsic size and go through to scaleWidth and scaleHeight. The alias adds nothing, because the method's comment already requires closeButton to be assigned before the call, and onCreate does that. So I'll call closeButton directly and drop both the DisplayMetrics local and ratio. I'm deleting them rather than trying to use ratio, because folding density into the size would change how big the button is, and this pass is meant to change no behaviour.

The gravity, the shared right/top margin from scaleToScreen(16), and the scaled width and height stay as they are. Before removing the DisplayMetrics import I need to check whether anything else in the file still uses it. Other files in the same pass get similar tidying, such as redundant casts and unused locals. No new test is needed. A visual check should confirm the button looks and sits the same at the top-right corner, with equal right and top margins.